In CollapsibleLayout, some names mislead the reader. A private method called getDisplayMaxWidth returns nothing and only initializes the width cap from the display, and a local named upView actually holds the collapsible view's parent. Rename these so the code reads accurately, with no change in behavior.

The constructor calls getDisplayMaxWidth(context) once. Despite the "get" prefix, it returns void: it exits early if mMaxWidth is already positive and otherwise sets the cap from the display width. A reader at the call site could think a value is being fetched and thrown away. A name like initMaxWidthFromDisplay states what the method does, including that it is a one-time initialization. Further down, after requestLayout on mCollapsableView, the code casts getParent() to View and invalidates it if non-null. It stores that in upView, which is vague, so parentView fits better.

This is purely a rename. The early return, the null check and the invalidate call stay exactly as they are. The method is private, so only callers inside this class need updating, though I should still search for other references. No new test is needed. Existing behavior, such as measuring being capped at display width, should keep passing unchanged.